The card game code still reaches shared state through GameGlobals, using names like dynamicIndex, r, audioManager and dynamicManager. The rest of the project is moving to the Game entry point. CardViewHelper needs to follow so it builds against the same access point with the clearer names, and so no code is left split between two conventions.

CardViewHelper has two dependencies on the global holder. The static final cardData field is read from GameGlobals.dynamicIndex.cardGame when the class loads. RequireGeneralInternalResources adds GameGlobals.r.frameOn to the given ResourceList. Sibling code such as BattleScene, CardImageLoader and CardDetailScene is switching to Game.dynamicData, Game.audio, Game.sharedResources and Game.uiController. If the old import stays here, this class either stops compiling or keeps the two access paths alive. So I point the import at Game, read cardData from Game.dynamicData.cardGame, and take frameOn from Game.services. I change nothing else about how resources are gathered.

The rename keeps the class-load timing intact. The Javadoc on cardData warns that the dynamic data must already be filled when the class is first loaded, so I reword it to name Game.dynamicData and keep the warning. A test should check that cardData is the same CardGameData instance the rest of the code sees through Game.dynamicData. It should also check that RequireGeneralInternalResources still queues the frameOn pointer. I still need to search the remaining card game files for leftover GameGlobals references.